The activity code has accumulated lint noise that makes warnings harder to read. Lookups with findViewById carry casts that are no longer needed. A local alias of the splash animation exists only to be captured by the touch listener. There is also a stray double semicolon in a constant declaration. The goal is to tidy these up without changing runtime behaviour.

In the fullscreen activity, imageButton, imageView and the ad container layout are each fetched with an explicit cast on findViewById. Against a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags every one of them. The same applies to the gallery and the rel_lay layout in MainActivity. I drop the casts and let type inference pick the target type. The declared field and local types stay as they are, so the resulting types do not change.

The other smell is animationSeq2, a final local copy of animationSeq. It was probably added so the anonymous listener could capture a final value. animationSeq is assigned just before, though, and I believe it is a field. An inner class can read a field directly, so the alias adds nothing. I need to confirm it is a field and not a local that is reassigned, because otherwise the capture would not compile. The start and stop calls in ACTION_DOWN and ACTION_UP move over to animationSeq.

While I'm here I remove the extra semicolon after ERROR_CODE in IdContainer. There is no logic to test. A successful build, plus a quick manual check that pressing the button still starts the animation and music and releasing it stops both, is enough.